The J21 parking-issue test in ReportIssueTest tries to cover the whole journey: checking the vehicle by its code, showing its address, refusing to submit without a photo, then attaching a photo and sending the report. The last part leans on the file-picker library's internals and on a send that finishes the screen, so the test can pass or fail for reasons that have nothing to do with the journey. The test should check only what it can pin down firmly: the vehicle is verified, its address appears, and submitting without a photo asks for one.

Today verifiedVehicleWithPhotoIsReported signs in and opens the report screen with the parking issue type. It enters a vehicle code and checks the address, then taps btnSubmit and expects the alert "Please pick an image from the gallery or take a photo". From there it goes much further. It taps the first cell of gridImages and catches the picker intent. It builds a BaseFile around a temp file made with File.createTempFile and feeds it back as a "ResultPickFILE" parcelable list. It expects two items in the grid, submits again, and expects "Thanks, your report was sent". Last, it presses the positive button and checks that the activity finishes with RESULT_OK.

That second half is the weak part. It depends on the picker library's private result key and entity type, on the grid's adapter count after the result arrives, and on the send finishing inside the Robolectric loop. None of that is about whether J21 verifies a vehicle and asks for a photo. I could keep it by faking the picker result some other way, but any fake would still have to copy the library's contract, and the send step drags in more of the stack. The other tests being tightened alongside this one follow the same direction: RateUsTest asks isReadyToShow instead of inspecting dialogs, and FareEstimationTest and GroupRideTest drop loose checks. So I'd rather cut this test down to the part it owns.

I'll end the test at the missing-photo alert and rename it verifiedVehicleShowsItsAddressAndNeedsAPhoto so the name says what it covers. I'll also change the class comment from "a photo, send" to "the photo still required". Once File.createTempFile is gone, nothing in the method throws a checked exception, so I'll drop throws Exception. The imports that only the removed steps used go too: assertFalse, AlertDialog, RecyclerView, BaseFile, File and ArrayList. I'll keep Activity, Intent, shadowOf, assertTrue and ShadowAlertDialog, assuming the earlier steps or the alertMessage helper still use them. I need to check that before compiling.

What the test still has to pin is the verified address and the exact alert text after submitting without a photo. That alert is what proves the photo rule is enforced. The test no longer covers attaching a photo or a successful send, so nothing here checks that a report goes through. That gap is deliberate, and if it needs coverage it belongs in a test that can stub the picker cleanly.